Several SVG styling attributes are handled wrongly when drawings are parsed and rendered. Lengths in "em" or "ex" units crash the number parsing. Fill or stroke opacity combined with a general opacity comes out too strong, because the two are averaged. Gradients with no spreadMethod mirror instead of padding. stroke-dasharray is ignored entirely. A clip-path value without an "#id" reference, such as "none", throws. These should follow SVG semantics so that real-world files render correctly instead of failing or looking wrong.

In `parseLength` the cleanup regex keeps digits, minus, dot and any `e`/`E`, because those can belong to scientific notation. A value like "2em" or "1.5ex" therefore leaves "2e" behind, and `Float.valueOf` rejects it. I still want to keep the exponent marker, so I'll drop only an `e`/`E` that is not followed by a digit, a minus or a plus. The lookahead runs against the original text, so "1e+5" keeps its `e`, and the `+` is removed as a non-number character. The unit is then recovered with `value.replace(cleanStr, "")`, which for "2em" gives "em". A test should cover "2em", "10px", "1e-3" and a bare number.

In the opacity branch, when both `opacityScale` and `opacity` are set, the code averages them times 255. SVG multiplies the specific opacity by the element opacity, so 0.5 and 0.5 should give about 64, not 128. The fix is the product times 255. The single-value branches already scale by 255 and stay as they are. For `getTileMode`, the `default` label sits on the reflect case, so an empty or unknown spreadMethod yields MIRROR. SVG's initial value is pad, so I'll move `default` onto the pad case, which returns CLAMP.

The dasharray case label is spelled with a non-breaking hyphen (\u2011), so an ordinary "stroke-dasharray" never matches it and the attribute is silently dropped. I'll use a plain hyphen. Once it matches, a value of "none" would go to `XmlUtils.toFloatArray` and probably fail, so I'll skip that value and leave the existing array alone. For clip-path, `match.group(0)` is called after an unchecked `find()`, which throws when there is no `#id`. I'll return early instead. Tests should check that "none" for both attributes parses without an exception and leaves the related fields unset.